On the crop screen, the outline always starts as a rectangle around the whole picture, so the user has to drag all four corners onto the page by hand, even when the page is plainly visible. The camera screen already finds pages live. The crop screen should do the same: place the corners on the page it finds in the picture, and fall back to the whole picture when no page is found. This saves the user tedious dragging, especially on large photos.

Right now `DocumentScanner` can only reset the outline to the image bounds through `selectAll`, which sets `polygonView.bounds` and four corners at the picture's edges. The camera screen's detection goes through `PaperDetectionHelper.getDocSquare` on a grey Mat. I want to reuse that detection here, not write a second detector. Full-resolution photos are too big to run it on directly, so I scale a copy so its longest side is at most 1024 px. I keep `scale` at no less than 1 so small images are never upscaled. Then I convert the copy with `MathUtils.bitmapToMat` and COLOR_BGR2GRAY.

The awkward part is that `getDocSquare` remembers the camera's last page in `PaperDetectionHelper.currentMatPoint` and returns that when the current image has none. Calling it from the crop screen would wrongly treat a stale camera page as found, and would also overwrite the camera's state. So I read `currentMatPoint` first, reject a result that is that same object by identity, and restore the field afterward. With no page found, I fall back to `selectAll`. Otherwise I scale the corners back with `MathUtils.scaleRectangle` and map them into view coordinates using `imageBounds()`.

The corners have to reach the polygon in a consistent order. NativeClass already has the x+y / y−x ordering inline, so I move it to `MathUtils.orderCorners` and use it in both places. Tests should cover three cases: the image has no page while the camera had one, which should give the full outline and leave `currentMatPoint` unchanged; an image smaller than 1024 px, which should not be scaled; and a tilted page, whose corners should come out ordered top-left, top-right, bottom-right, bottom-left.